The wrong-app-secret test in the WeChat helper tests only exercises the case where the WeChat API server is running. It should also confirm that when the API cannot be reached, the login answer carries the same 45002 API error, so both failure paths stay covered.

Right now the test starts the game with "not-the-secret", then starts WechatApiServer with the real SECRET, and only then calls helper.wechatLogin and onWechatAuthFinish with code-2, expecting errorCode 45002. So it only checks the rejected-secret path with a live server. What the helper reports when no server is listening goes untested, and that is a realistic failure a player could hit.

I'll move the first wechatLogin before the server starts, finish the auth with code-2, and assert 45002 from nextAnswer. Then, with the server up, I'll deliver a second onWechatAuthFinish and expect 45002 again. That second callback relies on the helper still holding the earlier answers::add callback, or on answers still collecting results. I probably need to check that a callback survives the first answer. I'll rename the test so it states both cases. A separate test would repeat startGame setup for little gain.